Running code as a specific Shiro subject currently forces callers to deal with Shiro's ExecutionException wrapper instead of the real exception the action threw. Callers should be able to run an action, with or without a result, as a given subject and have its own checked exceptions and errors surface unchanged, so existing error handling keeps working.

Subject.execute wraps whatever the Callable throws in Shiro's ExecutionException. Any caller that runs work as another subject and wants to react to, say, an IOException or a domain exception has to catch the wrapper and dig out the cause itself, and that is easy to get wrong or forget. I want one helper in ShiroUtils that catches ExecutionException and rethrows the cause. If the cause is an Exception it is declared through throws Exception; if it is an Error it is rethrown as the Error. If there is no cause, or the cause is some other Throwable, the wrapper itself is rethrown. I can't use Runnable for the no-result variant because it cannot throw checked exceptions, so I add a small CheckedRunnable functional interface and adapt it to a Callable that returns null.

Call sites that currently unwrap by hand probably need to move to the new helper; I still need to check where those are. Tests should pin down four things: a checked exception thrown by the action reaches the caller as the same instance, an Error passes through unwrapped, the return value comes through, and the runnable overload runs its action as the given subject.